ItemFlagLambda in the session repository imports coroutine, function, Unit and collection helpers from short, unclear packages (aq, cn, dn, en, jn, ym, zm) in place of the standard Kotlin and kotlinx.coroutines ones. It also implements a raw Function2. The file should build against the real Kotlin runtime with the standard packages and properly typed interfaces, consistent with the other coroutine lambdas in the app.

Right now the class pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from aq, cn, dn, en, jn and ym. It sizes its ArrayList through zm.CollectionHelpersKt.collectionSizeOrDefault. Those packages are not where the Kotlin stdlib or kotlinx.coroutines put these types, so the file probably does not resolve against the real libraries. The file already imports kotlin.ResultKt and kotlin.collections.CollectionsKt, so it mixes the two naming schemes. I will point each import at its standard package: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The size call moves to CollectionsKt.collectionSizeOrDefault, which is already imported, and I drop the zm import.

I will also make Function2 generic with Object type parameters so it is not a raw type. The same migration runs through the sibling lambdas in other packages, so this file should match them rather than keep local helper classes. Behaviour should not change, because the size hint stays at 10 and the loop over getAirs is untouched. A compile of the module against the stdlib is the main check. A test could also confirm that the flag lambda still maps every Air when airs is non-null and leaves the list null otherwise.